In the hypertension consultation questionnaire, a patient who picks the "pausimenia" (menopause) menstrual condition has it recorded as "climacterium". The doctor then receives the wrong answer. The selected option should be recorded under its own label.

In HypertensionTemplate02Activity, the radio-button handler stores a ConsultDoctorEntity under the "hypertension_menses_condition" key. Both the rb_condition_climacterium case just above and the rb_condition_pausimenia case pass R.string.condition_climacterium as the value. This looks like a copy-paste slip. The fix is to have the pausimenia case use R.string.condition_pausimenia. The title string and the map key stay the same, so whatever reads the map keeps working. Only the recorded answer changes.

HypertensionTemplate01Activity has the same slip in its pausimenia branch and needs the same correction. ChildTemplate01Activity has a related problem: its rb_hh and rb_nf feeding options both reuse feeding_option_mr and should use their own strings. Other template activities probably share this pattern and are worth checking. A test should select rb_condition_pausimenia and assert that the stored value equals the condition_pausimenia string. It should also check that choosing climacterium still stores condition_climacterium.